The history screen's top bar should match the other content screens' toolbars. Its clear action should use the same broom icon, labelled "Delete" and sized 24, so the action looks consistent across the app. Its network-status display, back navigation and clear-history confirmation must keep working.

In `AppScreensKt` the history screen calls `nd.c_2.a` with `x_2.EnterAlways` scrolling and two composable slots built with `e1_2.z`. The slot keyed -1830802750 is a lambda from `x6.f_2`, built from `networkStatus`, `navController`, `showClearDialog` and a trailing 0. That class is local to this screen, so its toolbar can drift from the shared content2 toolbars. I plan to build that slot from the shared `app.ui.content2.ScreenContent` instead, with the same four arguments. The group key, the history slot (`t.i_2`), the modifier, the scroll behaviour and the flags 1769862 and 24 stay as they are, which keeps recomposition identity unchanged.

The trailing 0 is probably a variant selector. I still need to check that `ScreenContent` treats 0 as the history layout. The clear icon comes from a new `x6.c_2.d` composable singleton: `ic_broom` with content description "Delete", size 24. Tests should check that tapping the icon sets `showClearDialog`, that "Delete" can be found as the content description, and that network status and back navigation still behave as before.